The operations list's refresh spinner, messages and operations count are updated straight from the data source's callbacks. Those callbacks arrive on loading threads, so view updates can happen off the main thread. View updates after loading, errors or list end should always run on the main thread.

In OperationsPresenter, the data source is built with three callbacks. onDataSourceLoaded calls updateRefreshing(false), showMessages() and reportOperationsCount(). onErrorCatch and onListDataEnd each call updateRefreshing(false). All three run on whatever thread the data source reports from, which is a loading thread. Any of them can therefore touch the view off the main thread. I wrap each callback body in presenterScope.launch. That posts the work to the presenter's scope, which I take to run on the main dispatcher. I should confirm that. I leave the separate `scope` argument passed to the data source alone, since it drives loading.

I considered switching threads inside updateRefreshing and each view method. That would scatter the fix, so I change it once at the callback boundary. The work becomes asynchronous, so callbacks that arrive after the presenter is destroyed are probably dropped when presenterScope is cancelled. That fits, because there is no view to update then. I need to check that other callers of updateRefreshing don't rely on it running synchronously.

A test should trigger each callback from a background thread. It should then assert that the view's refreshing state, messages and count update on the main dispatcher. It should also check that nothing runs after the scope is cancelled.